The module list refresh has three gaps. It ignores the order the user has saved, so moving a module up or down does not last across a refresh. It does not know whether a module is marked for removal, so an uninstalled module cannot be shown as removed. It also leaves the WebUI home-screen shortcuts untouched, so they drift from the installed modules. After a refresh, the list should follow the saved order, carry each module's removed state, and bring the shortcuts back in line with the current modules.

Right now, variant 0 of `f_2.g` runs the root tool's `module list` and splits each line on tabs. It keeps only lines with exactly three fields (id, name, enabled) and builds a `c_2` from them. The list goes into `owner.modules` in whatever order the tool prints it, and then `owner.j(false)` ends the refresh. Three things follow from that. The order saved in `EntryStore` is never used, so a Down or Up tap does not survive a reload. There is no removed flag to render. Shortcuts are rebuilt somewhere else, if anywhere, and not on refresh.

The tool's lines are assumed to grow a fourth field, removed, and `c_2` needs a fourth boolean constructor argument; whether the tool really prints that field still needs a look. I will require exactly four fields. While parsing, I will gather the ids into a newline-joined string for the shortcut rebuild. Then I will load `EntryStore` through `AppContext.get()` and sort modules by their index in that saved order. A module missing from the saved order gets `order.size()`, so new modules land after the saved ones. Because the sort is stable, they keep the tool's relative order. Next I will run `ShortcutCoroutine` in mode 3 inline with the same scope and continuation, passing it `owner.find` for kpatch, toolkit and zygisk, so the shortcuts are fresh before the refresh ends. `owner.find` probably has to exist on `i`, and the callers of the coroutine may need updating.

Tests should check that only enabled WebUI modules get shortcuts, that a Down/Up move persists through a reload, and that a confirmed uninstall shows the module as "(removed)".